Several screens and data-binding classes call shared helpers (navigation, JSON parsing, string joining, hint setting) through a class named `a` with cryptic methods like `B0`, `C0`, `h`, `M`, `G0`. Nobody can tell what these calls do. They should go through clearly named project helpers that behave exactly the same.

In this report fragment, the back handling checks whether `isFrom == "test"`. If so, it calls `a.B0(activity as MainActivity, R.id.studentHomeFragment)` so the user lands on the student home screen instead of popping a single screen. `a` is imported from `com.android.tools.r8`, a package the project doesn't own, and its method names say nothing. Elsewhere `B0` and `C0` both clearly navigate, one without and one with a bundle. `h` turns a JSON string into a typed object, `M` joins strings, and `G0` sets a hint from a string resource.

I'll add one utility, `SharedCalls`, in `com.brarara.utils`, with descriptive names. `navigate` is overloaded for the bundle and no-bundle cases instead of keeping two names. The others become `fromJson`, `join` and `setHintFrom`. I could inline nav-controller calls at each site, but that would spread logic around and risk changing behaviour. A single helper keeps every call site a straight rename. The generated Java binding classes also call these helpers, so they must be static-callable from Java, and every other `a.` user in the project needs the same switch. A test should check that backing out when coming from a test still reaches `studentHomeFragment`.